The Adjust bridge class has small readability problems that make it harder to review. There are one-use locals (a mapped attribution HashMap in two places, and a context and environment string in the constructor) that add nothing. The loop that drains pending events calls each item "pair", but each one is a Runnable, not a pair. This is a cleanup pass, done alongside similar tidying elsewhere, so the bridge should read plainly. Behaviour must not change: attribution delivery, queued-event replay and Adjust configuration stay exactly as they are.

Today deliverAttribution and onAttributionChanged both build a HashMap from attributionToMap into a local and then pass it straight to consumer.attributionChanged. The private constructor stores getAppContext() in ctx and AdjustConfig.ENVIRONMENT_PRODUCTION in environment, and uses each only once to build the AdjustConfig. In setConsumer, the loop over pendingEvents names its variable pair, which misleads, because the list holds Runnables added by lambdas such as the one that calls deliverAttribution.

I'll inline the single-use values into the calls that use them and rename the loop variable to event. I'm keeping attributionToMap as its own helper rather than folding its body in, since it has two callers. The order of evaluation stays the same. attributionToMap still runs before attributionChanged. getAppContext() still runs before the config is built, and setUrlStrategy with URL_STRATEGY_INDIA still follows. The null check on consumer in onAttributionChanged, and the queuing to pendingEvents when there is no consumer, stay as they are. So does clearing pendingEvents after the replay. Once the locals are gone, the HashMap import may no longer be used in this file. That needs a check, because attributionToMap's signature probably still uses it.

No behaviour changes, so existing tests should pass untouched. If coverage is thin, one useful test sets no consumer, fires onAttributionChanged and then sets a consumer. It should check that the consumer gets the same mapped attribution as a direct call would give, and that the queue is empty afterwards.